When the calendar shows January, the first date of its grid (the leading days from the previous December) comes out wrong. It uses month "00" of the current year instead of December of the previous year, so requests made from that date are malformed. January should start from the correct December date.

The method that builds the grid's first date (probably what `getMonthOneDay` returns) takes `start` from `CalendarUtils.getFirstDayOfWeek`. When `start` is not 0, it works back into the previous month using `month - 1`, both for `getDaysOfMonth` and for the date string. For January that gives month 0. So the day count is looked up for a month that does not exist, and the string becomes something like `year-00-j` with the wrong year. The fix is to work out the previous year and month once: December and `year - 1` when `month == 1`, otherwise the same year and `month - 1`. Both the day count and the string then use these. The `isLeap` flag still belongs to the current year, but December's length does not depend on leap years, so that does not matter here. The `start == 0` branch stays as it is. `j` is not zero-padded, which is fine because December's leading days are never single digits.

A test should go back to a January whose 1st is not a Sunday, since a Sunday gives `start` 0 and no December cells. It should then check that the grid opens on January 1st minus that weekday's ISO value, for example 29 when `start` is 3. After that it should let the pending requests finish.